The async GPT callback services cast values read from the app cache and from JSON deserialization even though those helpers already return the requested type. The redundant casts add noise and warnings. These reads should be clean, with callback behaviour exactly as it is today.

In the callback interface's default handling, the taskId-to-requestId lookup casts `MsconAppCacheHelper.get(gptTaskId, String.class)` to String twice: once on the first read and once on the retry after the 2 s sleep. The same pattern repeats across the search, inspect and extract callback services. Those services cast `MsconAppCacheHelper.get(..., Map.class)`, `List.class` and `SerializationUtils.fromJsonString(..., X.class)` to the target type. Both helpers take the class as an argument, so they presumably return that type generically, which makes the casts redundant. Compilation after dropping them will confirm this.

I am removing only the casts. The retry flow stays exactly as it is, including the sleep, the single retry, the logging of the exception and the null handling. I am not adding checked conversions or reworking the generics, because raw `Map` and `List` class tokens would still give unchecked assignments either way. The `llmSeq.get(i)` cast in the extract service probably goes for the same reason, since the list's element type likely already matches. Nothing should change behaviourally. A test should check that a requestId missing on the first read but present on the second still resolves, and that cached maps and lists are read back unchanged.